Once a device confirmation code challenge has been dismissed, the next challenge should open a new confirmation code screen. Today it does not: the next challenge is sent only as an event to a screen that is no longer there, so the user never sees a prompt and cannot confirm the device. Dismissing should reset things the same way cancelling already does.

When a challenge arrives, the orchestrator checks hasPresentedDeviceConfirmCodeChallenge. If the flag is false, it sets it to true and starts DeviceConfirmCodeActivity. If it is true, the challenge goes out as an event instead. Only the CancelChallengeEvent handler sets the flag back to false. dismissChallenge() unregisters all observers and posts DismissPresentationEvent, which closes the screen, but it leaves the flag true. So after a dismiss, the next challenge is posted as an event with no screen listening, and the user gets nothing.

The fix is to set the flag to false in dismissChallenge(), just after unregisterAllObservers() and before the dismiss event is posted. That matches what cancel does. I'll also update both comments that say only cancel clears the flag. Completion and resend without a dismiss still leave the flag true, which is correct, because the screen is still up. A test should run the sequence challenge, dismiss, challenge and check that the activity starts twice. It should also check that a second challenge with no dismiss in between still goes out as an event.